Opening a saved status in the preview still serializes the media list through the project's GsonHelper wrapper, while the other click handlers are moving to plain Gson. The preview hand-off should produce JSON in one consistent way everywhere, so the preview keeps reading the list it expects.

In SavedStatusesFragment the click handler turns this.mediaModels into JSON with new GsonHelper().toJson. It writes that JSON to the "WADB" preferences under "MyData", and the preview looks up the item by the position passed in the intent. The same hand-off lives in several click listeners that are switching to com.google.gson.Gson directly. If this fragment keeps the wrapper, the project still has two serialization paths feeding one key, and it still depends on a helper that is probably on its way out. So I am importing Gson and calling new Gson().toJson on the same list, and leaving the keys, the StatusesActivity.instance lookup and the editor calls as they are.

The risk is that GsonHelper set some configuration that the preview relies on when it parses the list. I still need to look at how the preview reads "MyData" to make sure default Gson output matches. Whether any code still references GsonHelper, and whether it can be deleted, also needs a check. A test should serialize a list of MediaModel with Gson, read it back the way the preview does, and confirm that the item at the clicked position has the same fields.